Several classes carry numbered placeholder names such as CityDao2, CityRepository2, RequestManager2 and RecentSearchFragment2. The names say nothing about what each class does and make the code harder to navigate. They should get descriptive names with no change in behaviour. The NewUser test setup has to keep working after the rename.

The NewUser test fixture imports CityDao2 and calls its saveCities with a map of city name to subarea string built from the backend store. It then calls SubareaDao.saveSubareas on the same map. The city helper is becoming BroexCityDao, with the same static saveCities, getCityNames, getCities and getSubarea methods over the "city" table. So this file needs only the import and the single call site changed. The arguments and the order of saving cities before subareas stay as they are.

A plain rename is preferable to leaving CityDao2 as a forwarding shim. A shim would keep the meaningless name alive and leave two entry points. Every other caller, including AppUtils, the registration view model, the city selection screens and PropertyLocationFragment, has to move over at the same time, or the build breaks. A test should still show that a seeded new user sees the stored cities and subareas after this setup.